The voice note player's seek track is flat and gives no sign that a recording is actually playing. I want the track to draw the played part as a gently moving wave in the active colour while the recording plays, and to settle back to a straight line when playback pauses or the wave is turned off. The unplayed part should stay a plain track in the inactive colour. This matters because the card should show clearly that audio is playing. The track must keep following the slider's position, and it must not hang tests that drive the player frame by frame.

PlayerUiKt already has the play/pause button composable, written out against the composer by hand. WaveformDrawer exists to paint the track: straight lines when the amplitude is near zero, a wave path otherwise. Nothing yet builds the state the drawer needs and hands it to a canvas. The drawer also has two problems. It holds its phase as a Job instead of an animatable value. Its range width is computed as start minus end, which for a normal 0..1 range is never positive, so the fraction branch never runs. Both need fixing in the drawer alongside this work.

I am adding a SeekBar composable to PlayerUiKt. It takes a SliderState, playing, SeekBarColors, a showWave flag, a modifier, and the tuning values waveLength, amplitude, waveSpeed, strokeWidth and trackGap. It follows the same restart-group pattern as its neighbour. Each of the first five parameters contributes its changed/unchanged bits to the dirty flags. The tuning slots are marked as both-bits (0x36db0000), so the skip check (flags & 0x2493) depends only on sliderState, playing, icon, showWave and modifier. Inside the body the tuning values are the fixed 40, 3.7, 8, 4 and 4. I write them back before building the SeekBarRecomposer so the restart lambda receives them.

The amplitude animates through animateFloat toward 3.7 only when playing and showWave are both true, and back to 0 otherwise. I label it "SeekBarTrack.amplitude". Animating the amplitude, rather than switching between wave and line, lets the drawer's near-zero branch take over naturally as the wave fades out. The phase is an animatable created once at 0 and remembered. A LaunchedEffect keyed on playing, the wave length and the wave speed runs an AmplitudeAnimation that advances it. That animation object is rebuilt when playing's slot reports changed or the phase instance differs. The path is a remembered LayerCache so one Path is reused every frame instead of allocating one per draw. The drawer itself is remembered too. It is rebuilt when the slider state, colours or showWave report changed, or when the animated amplitude, phase or path change. Otherwise the cached lambda keeps what it captured. The modifier reaches Drawing.canvas with its flags shifted down by 12 into the canvas's first slot.

For edge cases, I keep the wave-length guard that throws "waveLength must be greater than 0.dp", even though the value is fixed today. When playing flips to false, the effect's key changes, so the old loop is cancelled and the amplitude eases to zero instead of cutting off. A slider at the very start has no played part, so the drawer should draw only the inactive segment.

Beyond the drawer, the track's colours type, a theme-based default, and the draw-scope adapters the drawer uses live in a new Kotlin file. The existing two-recordings test also has to pause ShadowChoreographer. A playing track asks for a new frame on every frame, so otherwise the looper never goes idle.

The new test should render the bar under native graphics with the choreographer paused. It uses a slider at 0.9, red active and blue inactive colours, and playing set to true. After a second of clock time, red pixels should appear above and below the track's middle. Then it sets playing to false and advances sixty 20 ms frames. The played part should then be a straight line with no red off the middle. This covers both the wave and its decay back to a line.